The image flip card has two gesture bugs. When a drag is cancelled mid-gesture, the card stays stranded off-centre instead of returning to place. And a card that only has a swipe listener crashes when it finishes a swipe. A cancelled drag should snap back, and swipes should be reported whether or not a flip listener is set.

In the touch handling, the ACTION_CANCEL case recycles the velocity tracker, swallowing IllegalStateException, and then breaks. So if the parent steals the gesture after the card has been dragged, the card keeps its moved position. The release path presumably calls startMoveBackAnimation when mMoved is set. I'll do the same on cancel, guarded by mMoved, so a card that never moved doesn't animate.

At the end of the swipe animation, the code checks mSwipeListener and isSwipe but then calls mFlipListener.onResetFlip() unconditionally. A screen that sets only a swipe listener gets a NullPointerException before onSwipeLeft or onSwipeRight ever runs. I'll null-check mFlipListener rather than requiring callers to install a dummy listener. FlipCard has the same flaw and needs the same fix in parallel. A test should fling each card type with only a swipe listener and assert that the correct direction is reported.